The catalogue refresh no longer fits the settings holder that the library now carries. It reads the stored etag and writes the new etag and last-sync time through a settings object and field names that are gone, so the refresh cannot skip or record downloads correctly. Its three outcomes (success with a book count, unchanged, failure with a message) also need a declared type that the library's own refresh entry point can name. Refreshing should again skip unchanged catalogues, store the new etag, and publish updated settings to the screens.

Today the refresh decides whether to skip the download by comparing the server's etag with `library.serverConfig.settings().etag`. After swapping the file in, it writes `catalogue_etag` and `last_sync_at` through `serverConfig.prefs` and pushes `currentSettings()` into `settingsState`. `CalibreLibrary` now takes an `AppState`, though. Its settings come from `getSettings()`, where the etag field is `catalogueEtag`, and they are rebuilt with `loadSettings()`. So the old names are probably no longer there to call.

I read the etag through `getSettings().catalogueEtag`. For the write I use the holder's `primary` and `tertiary` members, casting them to `SharedPreferences` and `MutableStateFlow<Settings>`; those names are unclear, and I need to confirm they really hold those types. A bad cast throws a `ClassCastException`. The catch probably turns that into a failure result, but I still need to check what the catch does. I keep the ordering rules: the skip happens only when not forced, a local file exists and a non-null etag matches, and the etag is written only after the new file is in place. The refreshed settings are published after the preferences are edited, so listeners see the new etag.

The result type is declared next to the refresh, with an alias so that `CalibreLibrary.refreshWork` can name it. A test should cover a matching etag with an existing file returning Unchanged, a null etag or `force` always downloading, and a success storing the etag and sync time in preferences. It should also check that a success publishes a settings value carrying the new etag and returns the catalogue's book count, or 0 when there is no catalogue.